The pull-to-refresh setup in DefinedGoodsPreviewActivity casts refreshHeader to View and to PtrUIHandler by hand before handing it to loadMorePtrFrame. It also imports PtrUIHandler only for that cast. The share comment names the wrong message. I want the casts and the unused import gone and the comment corrected, with no change in behaviour, so the setup reads cleanly and the comment does not mislead.

In initRefresh, refreshHeader is passed to setHeaderView with a cast to View and to addPtrUIHandler with a cast to PtrUIHandler. The only reason the PtrUIHandler import is there is that second cast. The casts add nothing as long as the declared type of refreshHeader already extends View and implements PtrUIHandler. That is probably the case, but I still need to check the field's declaration. If it is so, dropping both casts and the import compiles to the same calls. DefinedDMJGoodsListActivity has the same initRefresh, so I clean it up the same way to keep the two in step.

The comment above shareTitle, shareRemark and shareImageUrl says the share step runs under MSG_DEFINED_SELF_SHARE. I change it to DEFINED_SELF_SHARE, and I should check that this is the exact name the handler switches on, so the comment points at something real. The rest of initRefresh, the header colour, the 700 ms close duration and setPtrHandler(this), stays as it is. No test is really needed beyond a clean build and a manual pull-to-refresh check.